The failure callbacks mark their exception parameter with an annotation named `y`. Nobody can tell from that name what it promises. The HTTP callback interface and its implementations should state plainly that the exception may be null. The gift info screen's second amount also needs a name that says what it holds.

Right now `HttpCallback.onFailure` takes a parameter annotated `@android.support.annotation.y`. The implementations copy the same annotation, some with a full path and some with an import. The name gives no hint of its meaning. Bodies such as `LoginCallback` and `BankMessageCallback` already treat the exception as optional, so `Nullable` is probably the intended meaning. I'm renaming it on the interface and on every implementation together so the override signatures stay consistent. Some implementing files aren't among those I've edited, so I still need to sweep the project for any remaining `y` references.

In `GiftInfoCallback`, the "invoked" field from the model is stored in `invokedAmount`. I'm storing it in `reviewingAmount` on the activity instead. That means the field declaration and every reader in the activity have to be renamed to match. The parsing keeps its behaviour: a missing key still throws inside the empty catch after `qualifiedAmount` has been set. A test should check that both amounts load from a normal model and that `onFailure` accepts a null exception.